When a share is started with a cover image that cannot be loaded, the caller must always hear back through the failure callback instead of being left waiting with no answer. Nothing currently guards this path, so a regression would leave the share screen stuck. The share manager's test suite should cover it.

The existing test in ShareManagerTest checks that sharing to several platforms ends with "failed" each time, but no test covers a cover URL that points at nothing. Loading the cover probably happens off the main thread before the platform share is handed off. If that load fails and nothing calls onFailed, the ShareCallback never fires and the UI waits forever. I still need to check how ShareManager handles a failed image load. Because only the test is being written here, the production path should already report the failure, and the test pins that down.

I build a real Activity with Robolectric, register a callback that records "failed" only from onFailed, and share to the WeChat ShareItem with a file URL that does not exist. Because the failure arrives asynchronously, asserting right away would be flaky. So I poll with TestApp.waitFor until answers is not empty, and assertTrue on its result. The test only checks that a failure is reported, not how many times, and it leaves onSuccess and onCancel empty.